The listed-IPO list takes its last prices from an older price helper, while the other trade screens now value positions through one shared set of quote-price lookups. The list should show a listed IPO's last price the same way those screens do. A stock with no quote yet should count as a last price of 0. The return rate against the issue price, and the highlight when a refreshed price differs, should follow from that same price. Keeping every screen on one lookup matters so that prices and rates never disagree between screens.

Today the adapter calls StockPriceUtils.getLastPrice in three places. In the bind path it reads the real-time price once for the rate check. It reads it again to fill lastPriceView. In the refresh path it reads it to build newPrice, which is compared with the text already on screen to decide whether to highlight. The trade package now has one helper for cached-quote prices. Its getLastPrice returns 0 for a null stock and otherwise returns stock.getLastPrice(). The adapter is the odd one out, so I am moving all three calls to that helper. A partial move would let the rate and the displayed price come from different lookups.

There is also a façade in com.lorneza whose getLastPrice simply delegates to the same helper. It is documented as serving the FD trade screens. This adapter is a plain trade list, so I am calling the underlying helper directly rather than going through that layer. The result is identical either way.

Some behaviour stays unchanged. The rate is still computed only when both the last price and the issue price are positive. The last price is still rounded to stock.getDecimalDigits() before the division. With the helper returning 0 for a missing quote, such a row falls into the else branch, with neutral colour. The refresh path still calls stock.getDecimalDigits() on the looked-up stock. The helper's null handling does not cover that call, so whether a null there is possible still needs a look.

I only change the call site. The old helper may still have other callers, so whether it can go is left to a separate check.

A test should pin two cases. First, a listed IPO whose quote has a positive last price above the issue price gets a positive formatted rate and a last price formatted to the stock's decimal digits. Second, a stock without a quote lands in the else branch. A further check on the refresh path should confirm that a changed last price produces new text and triggers the highlight, while an unchanged one does not.